When nobody accepts a messenger order, the driver-search screen gives the customer nothing useful: no clear "no driver" outcome and no way to try again without backing out by hand. The screen also does not surface the bad-weather notice the backend can send while a search is running. I want a failed search to say "No driver found" with "No driver could take your order" beneath it, and to offer a retry that reopens the order form for the same delivery type and closes the dead search screen. Any weather notice should be shown during the search.

Today the summary tests reach the search screen through two helpers. `openSummary` fills the messenger form with a fixed pickup and a fixed drop-off on Rama IV Rd and returns the summary once its price has arrived. `placeOrderAndOpenSearch` always builds its own summary by calling `openSummary()`, taps the find-driver button and returns the searching activity. Nothing lets a test steer the order toward a search that fails, so the unhappy path on the search screen cannot be exercised at all.

To reach it I need an order that no driver takes. The simplest lever is the destination. I'll give `openSummary` a `to` parameter that defaults to the current Rama IV stop, and let `placeOrderAndOpenSearch` take the summary as a parameter that defaults to `openSummary()`. Default arguments keep every existing caller unchanged, which beats copying the helpers into a second failing-order variant. The new test sends the drop-off to Pattaya Beach Rd. The test backend in `SharedRoutes` probably has to treat such a far destination as one nobody accepts, and I still need to check how it decides that and adjust it if it doesn't. The weather notice is seeded through `SharedRoutes.weatherNotices["MESSENGER_SEARCH"]` and removed in a `finally` block, so other tests sharing that state never see a stray notice, even when an assertion fails midway.

Timing is the delicate part. The notice should appear while the search is still running, so I wait for `tracking_bad_weather_text` to become visible and check its text before anything else. Only then do I advance the main looper by 10 seconds so the search can give up. After that I wait on `tracking_retry_btn` rather than assuming it is already visible, because the outcome may arrive through a callback after the looper is idled. The app side needs to back this up: the searching activity must show the weather notice, switch `tracking_mainStatus_tv` and `tracking_searchSubStatus_tv` to the no-driver wording when the search ends empty, and reveal the retry button. I still need to see whether its current timeout fits inside that idle window.

The retry needs to carry the order's `delivery_type` back into `FromToActivity`. Otherwise a customer who started a messenger order lands on a form for some other kind of delivery. The search activity should also finish, so pressing back from the form does not return to a screen that has already failed.

The test should pin down the exact notice text, the two status strings, that retry starts `FromToActivity` with `delivery_type` 1, and that the search activity is finishing. The existing cash-order test should keep passing with the defaulted helpers, which confirms the refactor left the happy path alone.